The visibility updater still reaches for the activity lookup helper on the old action-button utility and declares its ad loader under a type that is not the one `ads.AppOpenAdLoader2.instance` actually holds. The app-open ad path should use the shared context utilities and the correct loader type, so that it keeps building and showing ads correctly.

Today, when `target` is false and the state value is true, the code resolves an `Activity` from the `next` context through `util.ActionButton.findActivity`. It then stores `ads.AppOpenAdLoader2.instance` in a variable typed `appopen.AppOpenAdLoader`. That variable type does not match the field it reads from, and the lookup depends on a button helper for what is really a general context utility. I am pointing the lookup at `app.ui.ContextUtils.findActivity` and typing the local as `ads.AppOpenAdLoader2`. I am not adding a cast, because a cast would hide any real mismatch. I still need to confirm that `ContextUtils.findActivity` unwraps context wrappers the same way as the old helper, and that `AppOpenAdLoader2` exposes `isAdAvailable` and `showAdIfAvailable`.

The rest of the logic stays as it is. Nothing is shown when no activity is found, the ad is shown only when one is available, and the activity is cast to `d.n_2`, which throws for other activity types. A test should check two things. It should check that a wrapped context still resolves to its activity. It should also check that the ad is shown only when all the conditions hold.